The fallback error view in EventProcessor.showErrorView does not reflect the device's Google Play services status. It takes its status code, title, button label and resolution intent from classes named for call logs, bottom navigation and the contact list. Those names are used elsewhere for unrelated things, so the view is tied to the wrong code. The view should check Play services availability against the required Play services version, show the matching title and button text, and offer the correct resolution intent, so users can fix a missing or outdated install.

Today showErrorView gets a status code from CallLogJoiner.INSTANCE.getStatusCode, using BottomNavigationViewController.VERSION_CODE as the minimum version. It builds the title and button strings with ContactListAdapter.getErrorMessage and getButtonText, and gets the intent from joiner.getErrorIntent(context, null, code). The layout logic is sound: a vertical LinearLayout holds a TextView with the title, and a button is added only when the intent is non-null. The problem is the dependencies. The same names now mean other things across the project. CallLogJoiner and BottomNavigationViewController are glance node types in the widget package, BottomNavigationViewController is also an alias for a settings listener model, and app.calls.ui.ContactListAdapter is a real list adapter. None of these is a Play services availability check.

The fix is to use the Play services library directly. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable is called with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorResolutionIntent supplies the intent. Its parameter order differs from the old call: the code comes second and the nullable third argument comes last, so I have to reorder the arguments and not just rename the method. For the strings I use the library's internal helper class zac. Its zac method gives the title and its zab method gives the button text, both for a given status code. The names are unclear, but no public API returns these strings, so I accept the internal dependency.

I keep the null-intent branch unchanged, so a code with no resolution still shows only the title. The imports for the three old classes have to go so nothing else resolves to them. A test should fake a missing or outdated Play services install and check three things: the title and button text match the library's strings for that code, the button appears only when a resolution intent exists, and the intent is the library's resolution intent.